The reader locations screen has some leftover clutter. The method that connects the Bluetooth reader is still called `testConnect`, as if it were a trial path, when it is the real connection flow. There are also unused locals and an unused import. Elsewhere, function-typed handlers use meaningless parameter names such as `p0` and `p1`. The goal is to make this code read honestly without changing behaviour.

In ReaderLocationsFragment, selecting a location stores `locationSelected` and `positionSelected` and then calls `testConnect(this, location)`. That method builds a BluetoothConnectionConfiguration from `location.id ?: ""`, shows the loading layout on the UI thread, and calls `Terminal.getInstance().connectBluetoothReader`. Along the way it creates a `WeakReference` to the activity cast to MainActivity and a local `terminal`, and neither is used. `processPayment` also declares a `terminal` local it never reads.

I'm renaming the method to `connectReader` because it is the production connect path. The name "test" invites someone to delete it or route around it. I'm dropping the dead locals and the now-unused WeakReference import. Keeping the weak reference "for later" makes no sense: nothing reads it, and the callback already targets the fragment.

The other handler classes get the same treatment. DismissAlertListener and ClearReaderAndDiscoverHandler take `dialog` instead of `p0`. ConfirmPaymentFunctionReference takes `confirmPayment` and ConfirmPaymentErrorHandler takes `error` instead of `p1`. Since these are positional overrides of `invoke`, callers don't change.

Behaviour should stay identical. No tests are needed beyond confirming the project compiles. The existing connect and payment flows should still show the loading layout, connect to the selected location, and process payments as before. I still need to check that `testConnect` isn't called anywhere else in the fragment.